The list action class that runs merged actions by `kind` implements a zero-argument callback interface with unclear names. Its entry point is `b()`, and its types are `s5.a_2`, `f5.y` and `B5.j`. Other code can't treat it as an ordinary Kotlin no-arg function, and readers can't tell what it is. It should expose the standard function-type contract while its behaviour stays the same.

Right now `ListActionSupplier` implements `s5.a_2` and does its work in `b()`. It picks a branch by `kind`, using `context`, `index` and `data`, and returns the unit value taken from `f5.y.a`. In the live-channel branch it looks up the channel with `g5.m_2.B0(i, list)`. It reads `ParentalControl.ADULT_FILTER` into a local typed `B5.j`, then calls `ParentalControl.requireAllowed` with a `DownloadContinuation` and the result of `XtreamHelpers.isChannelAccessible`. I want the class to implement `kotlin.jvm.functions.Function0`, so `b()` becomes `invoke()`. The local unit variable becomes `kotlin.Unit`, and the filter local becomes `kotlin.text.Regex`. The branch logic itself stays as it is.

This is a coordinated move: `PlayerActions2`, `RecordingActions` and `CloudDvrSaveTask` are switching the same way. Any caller that still calls `.b()` or casts to `s5.a_2` has to move too. I still need to check that `f5.y.a` can be assigned to `kotlin.Unit` and that `ADULT_FILTER` is declared as a `Regex`. Otherwise these locals won't compile. The `// s5.a_2` comment on `@Override` goes stale. A test should pin two things: every `kind` still reaches its branch and returns the unit value, and the channel branch still passes the accessibility flag to `requireAllowed`.